Toast calls in DiaryPhotoAdapter pass their duration as a bare number: 0 for the "最多3张图片" notice, and 1 for the add-diary success and failure messages. Other screens do the same. Readers have to know what the numbers mean, and lint flags them. The calls should name the intended short or long duration, and each toast should last exactly as long as it does today.

In DiaryPhotoAdapter, four Toast.makeText calls pass the duration as a literal. The check-limit branch, which unchecks the box when a fourth photo is picked, uses 0. The JSONException handler, the processResult "1" success branch and the failure else-branch all use 1. Elsewhere in the project, comments already say that 0 equals Toast.LENGTH_SHORT and 1 equals Toast.LENGTH_LONG. So I swap each literal for the named constant with the same value: LENGTH_SHORT for the 0 and LENGTH_LONG for each 1. The behaviour stays the same, since the constants resolve to the same ints. I considered a shared helper or an extra comment, but the framework constant is what the API expects, and a helper would be more than a readability fix needs.

The same replacement goes into the other activities and fragments that use 0 or 1, so the whole codebase reads the same way. In the Attention view, the magic setVisibility arguments also become View.VISIBLE and View.GONE, which needs an android.view.View import there. DiaryPhotoAdapter needs no new import because Toast is already referenced. There is nothing behavioural to test. Checking that it compiles and that lint no longer flags the duration arguments is enough, along with a quick look that the success and failure toasts still show for the long duration.